In the payment/shipping screen, the local variable that holds the member's point balance is named `hasPoint`. That name reads like a yes/no flag rather than an amount, which makes the point-limit checks harder to follow. Rename it in both places it appears, the point-input validation and the "use all points" toggle, to a name that clearly means the member's balance. Behaviour must not change.

In two places the value returned by `getMyPointValue()` is stored in a local called `hasPoint`. The first is the point-input validation, where `pointInput` is compared against it and the `over_mypoint` toast is shown if the input exceeds it. The second is the checked branch of the use-points toggle, where the balance is compared with `settAmt - sumUsedData` and the smaller value goes to `setPointUse`. A "has" prefix suggests a boolean, so a reader may misread `pointInput > hasPoint` or `setPointUse(hasPoint)`. I want a name that matches the getter, so I'll use `myPoint`.

This is a pure rename of locals within each scope. The comparisons, the toast, the comments, and the min-style choice for `setPointUse` all stay exactly as they are. I'll replace every use within each block so nothing still refers to the old name, and I'll leave the getter itself alone. No callers or other files are affected. Nothing new needs testing. Existing behaviour should still hold: input above the balance shows the toast, and the toggle sets points to the lesser of the balance and the amount left after discounts.